The guide overlay's spotlight hole does not render properly. The area around the highlighted target should be covered by the translucent mask, with a clean, fully transparent circular cut-out over the target. Compositing artifacts spoil the highlight the user is meant to notice. Also, after the guide view is dismissed, it keeps a stale reference to its removed link image.

The drawing routine makes an offscreen bitmap and fills it with a rect using the shared `paint`. It then sets an XOR xfermode on that same paint and draws the circle over the target. Finally it draws the bitmap onto the real canvas with that same paint, so the XOR mode still applies. With a translucent fill, XOR does not clear the circle cleanly. The leftover mode on the final `drawBitmap` also combines the overlay with what is beneath it in the wrong way. Because `paint` is reused across draws, the next draw's background rect would probably also pick up the stale xfermode.

My fix has three parts. I reset the xfermode to null before filling the rect. I use `PorterDuff.Mode.CLEAR` for the circle so those pixels become fully transparent whatever the fill alpha is. I draw the finished bitmap with a null paint so it uses normal source-over blending. That is simpler than trying to restore the paint's mode after each step.

Separately, the dismiss path calls `removeAllViews()` but leaves `linkImageView` set, so I null it there. Code that checks it later then won't touch a detached view. To test, I'd check that pixels inside the circle are transparent, that the surrounding mask keeps its alpha, and that this holds over repeated redraws.